In the FAB tint code, the local that holds the "legacyMode" preference is named `setDefaultMode`. That name suggests the opposite of what the flag means and misleads anyone reading it. The variable and its comment should read as legacy mode. Tint behaviour must not change. This is part of a wider naming and dead-code tidy-up.

`applyFabTint` reads the boolean "legacyMode" from `PrefStore` into a local called `setDefaultMode`. It then picks `MainActivity.legacyTint` when that is true and `MainActivity.normalTint` otherwise. The comment repeats the misleading name. Because of the name, a reader could think true means "use the default look", when true actually selects the legacy tint. The logic is correct; only the naming is wrong.

I'll rename the local to `legacyMode` to match the preference key it mirrors, and update the comment to match. I'm not inverting the flag or renaming the preference key, since that would change stored settings. The ternary stays exactly as it is, so `currentFolderView` and `addFolderButton` keep the same tint for both values. The same kind of cleanup applies elsewhere: `useWeirdMode` in the web client gets a clearer name, and unused locals go. No behaviour changes, so no new test is needed. At most, check that the tint still follows the preference in both states.